When the Kazakh dictionary download prompt appears after turning on the Kazakh toggle in general settings, leaving the dialog with the back button or by tapping outside it leaves the toggle switched on even though nothing is downloaded. That is misleading, because the setting looks enabled when the dictionary isn't there. Dismissing the prompt that way should count as "no" and switch the toggle back off. Separately, the background unzip of the dictionary should not leave open file streams behind when something goes wrong partway through extraction.

Right now the download dialog built in GenelAyarlarActivity resets cb_kazakcaGoster only in the negative button handler. Cancelling with back or an outside tap runs no code, so the switch stays checked. The fix is an OnCancelListener on the builder that unchecks the switch. The positive button handler currently calls dialog.cancel() after downloadBasla(). Once a cancel listener exists, that call would fire it and wrongly uncheck the switch the user just confirmed. So it becomes dismiss(), which closes the dialog without firing the cancel listener. I'd rather put this on the dialog itself than duplicate the reset in other places, because cancel covers both back and outside-tap.

In doInBackground, the ZipInputStream is declared inside the try, so the catch block can't reach it. Any exception leaves it open, and the only record of the failure is hataVar = -2. I'm moving the declaration above the try, and in the catch I close it if it isn't null, ignoring any error from close. Each entry's output stream `dest` is flushed and closed only after the read loop finishes, so a read or write failure skips the close. Wrapping the loop and flush in a try/finally that closes dest handles that case. The size check against the new file still runs after the close, as before. The success path is otherwise unchanged. Whether the stream is already closed on success still needs a look, and the new code only adds closing on the error path.

For the test, in the existing download scenario I'll set the Kazakh switch checked, cancel the latest AlertDialog, idle the main looper, and assert the switch is off. The rest of the download flow should still end with the completion toast, which confirms that the confirm path is unaffected.